The wallet screen's view model no longer compiles against the current wallet, rental and tracking APIs. It still uses the old property access, argument names and types at those call sites. It needs updating so the wallet view and withdraw-failure tracking work again.

In its init block, WalletViewModel reads the wallet through a `wallet` property to pass to showWalletView. When a withdraw fails, it calls trackWithdrawFailed with `rentals.getRentals()` and a `failureReason` argument set to the nullable `error.message`. Related files are moving the same way. They now use `verificationTracker` instead of `verification`, `navController` instead of `navController2`, and parameters such as `isEnabled` and `selectedPaymentType`. So the wallet repository probably exposes `getWallet()` now, the rental repository probably exposes a `rentals` property, and the tracker probably expects a non-null `errorMessage`. I still need to confirm each of these signatures.

The fix is to update each call site rather than add compatibility shims in the repositories. I default a null message with `orEmpty()` because the parameter is probably non-nullable. I also import `WalletUiModel.WalletDialog` so dialog references can use the short name. Nothing else in the flow changes: unauthorized errors still go to the shared handler. A test should check two things. First, that showWalletView receives the current wallet on init. Second, that a failed withdraw reports the rentals, and reports an empty string when the error has no message.